Field detection in the macro player sometimes crashes and sometimes picks the wrong region. A mapping entry whose recorder-side transition object is missing causes a null-pointer failure in the neighbour-scoring loops. The bottom anchor's score counts some top-left and top-right checks twice and never looks at its bottom-side neighbours. The average score counts the top-left term twice. The top-right and bottom-left anchors can also push the field's right and bottom edges outward when they should pull them in. Detection should skip missing entries, score each relation once and produce a tight field rectangle.

The detector scores candidate player objects against up to eight recorded anchors: top, bottom, left, right and the four corners. For each direction it walks the mapping elements of every candidate and compares `mapElem.getTransitionObjRecorder().getGeoObject().getObjectId()` with the current anchor's id. Each of those comparisons only checks that the anchor is not null. It never checks the recorder transition object, so any mapping element that has no recorder side throws inside the loop and aborts detection. In every loop I add a null check on `getTransitionObjRecorder()` after the existing anchor check, so such elements are skipped and the other elements of the same entry are still scored.

Next is the bottom-block score. The top anchor lying above it adds 2, and each further relation check adds 1. The last four checks in the block test top and top-left against the top-left anchor, and top and top-right against the top-right anchor. Those same relations are already tested earlier in the block, so they are counted twice. The existing comment even says as much: a top-left or top-right anchor adds 2 points each. Meanwhile the bottom anchor's horizontal and lower neighbours are never checked. I replace the duplicates with left and bottom-left checks against the bottom-left anchor, and right and bottom-right checks against the bottom-right anchor. That reuses the `TopologyServices` helpers for left, right, bottom-left and bottom-right. The block keeps its maximum of 14, made up of 2 for the top anchor plus twelve single checks, so the threshold logic that follows still fits.

The average has the same kind of error. `nScoreTopFoundObjectWithEqualTopLeftObject` appears twice in the sum and the total is divided by 8. That gives top-left double weight and shifts the threshold. The sum has seven distinct terms, so I divide by 7. I could instead add the bottom-right score as an eighth term, but that is a separate change to what feeds the threshold, and I keep this one to removing the duplicate. The average is still lowered to 1.9 when it reaches 2.0. In the comment's example, 15/7 is about 2.14 and is capped, so the same anchors pass as before. I update that comment to match.

Then the field rectangle. A top-right anchor lies to the right of the field, so its x should only ever narrow `xRight`. The current code uses `>`, which moves the right edge outward whenever the corner anchor sits further right than the right anchor. The bottom-left anchor does the same to `yBottom`: taking the larger y pushes the bottom edge down. Both should take the minimum. Because the bounds are probably initialised to -1 to mean unset, a plain minimum would never replace that value. So I also accept the anchor when the bound is still -1. I need to confirm that sentinel where the variables are declared. The left and top updates from these corners already take the maximum, and I leave them as they are.

Other checks stay as they are: the player-side `createTopologicalObjects` call that runs before the id comparison in the side and corner loops, and the bottom-right neighbourhood check that feeds no score. Those may be worth separate review. I don't want to fold them into this fix.

For tests, I want a mapping entry with a null recorder transition object in each direction's candidate list, and detection must complete and score the remaining elements. A bottom-block case should put matching bottom-left and bottom-right anchors beside the bottom anchor and check that each adds one point, with no double counting from the top corners. The average should equal the sum of the seven distinct terms divided by 7. For the rectangle, I need a right anchor plus a top-right anchor further right, where `xRight` must stay at the smaller x. I also need a bottom anchor plus a lower bottom-left anchor, where `yBottom` must stay at the smaller y. Finally, each corner alone, with its bound unset, must still set that bound.